Many screen tests stub the QueryPrivateAction permission answer by pasting the same long JSON literal, with only the module name and action list varying. The helpers for permissions and list answers live in one module's test file and can't be reused elsewhere. Test setup should state permissions and list answers briefly and the same way in every module.

Right now PersonDetail2ActivityTest sets up the detail screen's rights with a hand-written QueryPrivateAction answer. That answer keeps its result under "data" and grants the "Account" module "query", "update" and "delete". LoginActivityTest, PerformanceScreensTest, ListScreensTest and EquipmentManagementActivityTest carry the same shape with other actions, and all but LoginActivityTest with other modules. An AppTest.permit extension and a listAnswer function already exist, but only as top-level declarations in one module's test helper file. So every other module copies the JSON or writes its own private list(...) or page(...) builder, and a change to the response format would have to be fixed in each copy.

I'll move permit and listAnswer into the com.zenvevel.testsupport package, delete them from their current file, and add imports wherever they are used. Here the call becomes permit("Account", "query", "update", "delete"). It has to produce the same "data" shape and keep the actions in the same order, so the detail test still asserts the same rows and still transfers and deletes after confirming. No test changes what it checks.